The chat list row that previews each chat's last message still relies on the old embedded-message model and on older names for document, link-preview and drawable helpers. Those are being replaced by the chat message model, so the row no longer fits the rest of the code. It needs to work with the current model again. The preview text must stay the same: the file name for a document, the stored news title when the message belongs to the current news group, and otherwise the title of the first embedded link. Chat list previews should not change for users.

Today `updateText` picks one of three sources for the preview. If the last message carries a document, it shows the document's `name`. If the last message has non-empty embedded groups, read through `getChildren()`, it compares the message's `groupId` with `NewsPreferences.getCurrentMessageGroupId`. On a match it shows the stored last message title. Otherwise it casts the first item of the first child list to `EmbeddedMessage` and reads `weblink.details.title`. Separately, the constructor calls `DrawableUtils.setCenteredSize` as a static method to resize the title's compound drawables to 18 by 18. The trouble is that these names belong to a model and a helper that are changing underneath this view. The message body now lives in `ChatMessage`, and `groupId` is being added to it. The document exposes `fileName`, the group container exposes `getMessageGroups()`, and the link preview is reached through `preview`. `DrawableUtils` is probably now a Kotlin object, so Java calls have to go through `INSTANCE`.

I am keeping the existing branch structure and swapping accessors one for one rather than reworking the logic. The goal is the same behaviour on the new types, and a rewrite would only widen the change. The raw `List` cast remains, and so does its comment saying the cast throws if the first child is not a list of message bodies. I only update the wording to say message bodies in place of `EmbeddedMessage`. The import of the old embedded type goes away in favour of `ChatMessage`.

Because `groupId` on the body is a primitive `long`, a missing `group_id` in the payload deserializes to zero. That still needs a look against what `getCurrentMessageGroupId` returns by default, because equal defaults would wrongly pick the stored title. Tests should cover each of the three branches on the new model: the document `fileName` is shown, a matching group id gives the stored title, and otherwise the first embedded `preview.title` appears.